When several pushes from the same campaign title arrive, the app groups them into one notification, but nothing checks how that grouped notification looks once more than eight have come in. A test is wanted for nine pushes titled "Weekly outlook". It should show eight lines, newest first, with the oldest shown line marked with "  ..." so the user knows more parts exist than fit.

FcmService groups pushes that share a notification title, and the grouped notification carries its parts as inbox-style text lines. The existing tests start the service through Robolectric and wait for notifications, but none covers the overflow case. Once the group holds more than eight parts, only eight lines should be kept. The newest comes first. The eighth line, the oldest one still shown, gets "  ..." appended to tell the user that earlier parts were dropped. I want that pinned down before anyone touches the grouping logic.

The test sends nine pushes, "Part 1" through "Part 9". It sleeps briefly before each one, because a campaign's id is its arrival time in milliseconds and two pushes in the same millisecond would probably collide. After each push it idles the main looper until the notification's number reaches n, capped at three seconds, so the work done off the main thread settles before the next push. A small helper finds the notification by its EXTRA_TITLE and returns an empty Notification if none exists, so the wait loop does not fail on null. The test then asserts that EXTRA_TEXT_LINES has length 8, that the first line is "Part 9" and that the eighth is "Part 2  ...".